The response callbacks still type their JSON array parameter as `org.a.a_2`, an unclear name that does not match the standard `org.json.JSONArray` used by the HTTP client's JSON handler. The callbacks should take the standard array type so they stay readable and compile against the real library API.

Right now `FirstPageCallback` implements `TaggedResponseListener` and receives the array body in `onSuccessArray` as an `a_2` imported from `org.a`. It then passes it straight to `DataParser.parseUserList`, clears bit 1 of `loadingFlags` and stops refreshing. The base handler `TaggedJsonResponseHandler` also extends an unclear `q` with a method named `a`. The real types are the loopj `JsonHttpResponseHandler` with `onFailure`, and `org.json.JSONArray` / `JSONObject`. So the listener interface and every implementer have to move to `JSONArray` together. I can't do it one file at a time, because an override whose parameter type no longer matches the interface won't compile.

In this file I only swap the import and the parameter type. The body keeps working as long as `DataParser.parseUserList` is changed to accept `JSONArray` as well. That still needs a check, along with the other parser methods these callbacks call. Behaviour should not change. A test should feed a small JSON array through the handler and assert that the items are parsed and that flag 1 is cleared.